The theme wrapper and the composable lambdas around it spell the runtime composer and recomposition-scope types with opaque names such as p_2, w_2 and f3_2. That makes signatures hard to read and review. The wanted outcome is that these signatures and casts use the readable runtime names, with behaviour left exactly as it is.

AppTheme.theme currently takes content as Function2<p_2, Int, Unit> and a nullable p_2 composer, then casts it to w_2 to call D0 and the other composer methods. At the end it reads a nullable f3_2 from K() and, if it is non-null, registers ThemeContentUpdate through H. Those names say nothing about their roles. I want to swap them for Composer and ScopeUpdateScope. I am collapsing the two composer types into one name, and other files such as the toolbar content classes, BalanceCardComposable and the subscription previews pass the same lambdas around and also cast to w_2. They need the same rename in step, or the Function2 types no longer line up.

Only type names change. The D0 group key, the changed-mask logic and the replay through ThemeContentUpdate stay as they are. The cast now reads as Composer? to Composer, which only drops the nullability, so I keep it for a small, mechanical edit. The check that matters is that the project still compiles and that the previews and theme wrapper render and skip exactly as before.